The Robolectric tests for the listening and speaking exercises (read-aloud, read-and-answer, retell, oral answers and others) all lean on a shared test helper named `P08Env`. The name is opaque. It says nothing about what the helper does, which is start the app, log in, download and open a listening item, poll until a condition holds, and post to the listening API. Anyone reading or adding a test has to open the helper to learn its purpose. The wanted outcome is a helper whose name states its role. Every test should use it, with behaviour exactly as it is today.

Every one of these test classes calls the same static helper in setUp, `app()` and then `login("13800000001", "abc12345", "1001")`. The test bodies also use it: `downloadAndOpen` builds the launching intent, with or without a readiness predicate. `runUntil` and `await` wait on labelled conditions. `post` and `dataArray` query `/listening/getListeningList` and check the practice status. The helper carries a meaningless name, `P08Env`, while everything it does concerns the listening module. That hurts readability across the whole suite.

I am going with a plain rename to `ListeningEnv`. It matches the endpoint family and the kind of exercise these tests drive. I considered a broader cleanup, such as splitting the helper into an app/login part and a listening-API part. That would touch much more code and mix behavioural risk into what should be a naming fix. So I keep every method name, signature and argument the same and change only the class identifier at each call site.

The call sites fall into a few groups. There is the setUp pair, and there are both `downloadAndOpen` overloads: the two-argument form in RetellTest and OralAnswersTest, and the four-argument form that takes a lambda in ReadAnswerTest and ReadAloudTest. There are also the `runUntil`/`await` waits, and the nested `dataArray(post(...))` expressions, where both references need the new name. The helper's own source file and class declaration have to be renamed as well, along with any other test classes that use it. OralAnswersTest has further code below the hunks I looked at, so I will search the test tree for remaining `P08Env` references rather than trust a manual pass.

No new tests are needed. The existing ones are the check: each must still compile and pass unchanged. The ones I have looked at assert the same listening ids (951, 831, 821, 811) and practice status afterward. Any leftover reference to the old name will show up as a compile failure.